BaseDialogFragment and the date helpers rely on unexplained literals: a hex string for a transparent window background, a bare API level 11, and the raw millisecond count of a day. Readers have to decode them. They should read as named platform values, with behaviour unchanged.

In BaseDialogFragment, the window background is built by parsing the string "#00000000" with Color.parseColor. The result is fully transparent, but the string gets parsed on every call and the intent is easy to misread. The guard in noteChildStateNotSaved compares SDK_INT with a bare 11, which needs the comment "Below API 11" to make sense. The date helpers in another file repeat 86_400_000 as the length of a day. I'll switch to Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and DateUtils.DAY_IN_MILLIS.

Each of these names holds the same value as the literal it replaces. HONEYCOMB is 11, so the early return still fires below API 11. TRANSPARENT is the same zero colour. DAY_IN_MILLIS is a Long, so addDays still multiplies in Long. daysBetween needs an explicit toDouble() so the division stays floating-point before Math.round. A test should pin addDays across a few offsets, including negative days, and daysBetween for whole-day spans, so behaviour matches what it was before.